Calling hasLinksForType or getLinksForType on a project whose links document cannot be fetched currently throws instead of answering. Callers should instead get an empty result, and false from the "has links" check, so that a missing document does not crash whoever asks whether links exist.

Right now getLinksForType calls getLinksDocument(project) and loops over linksDoc.getLinks() straight away. When the document cannot be fetched and getLinksDocument returns null, that loop throws. hasLinksForType only checks whether the list size is above zero, so it throws too, and its Javadoc even says so. The clean fix is a null guard in getLinksForType that returns the empty LinkedList it has already built. I prefer that to a try/catch in hasLinksForType, because it covers both methods and any other caller of getLinksForType.

Once the guard is in, hasLinksForType returns false when the document is missing, so its Javadoc needs rewording to say that rather than warn about a throw. A present document with no matching links already gives an empty list and keeps doing so. Tests should check that a null links document gives an empty list from getLinksForType and false from hasLinksForType for both ImplementedBy and ValidatedBy.